Several buttons in this activity's layout do nothing when tapped, because the screen never gives them click handling. Every button in the layout should respond, each with its own handler that acts on the button that was tapped, as the already-bound buttons do. The screen should also show its short notice toast during creation, and offer a way to set up tracker information on demand without slowing creation down. It should also fill in a text record with its display fields, as it already does for the user profile. Without this, part of the screen is inert.

Today onCreate calls super.onCreate, fills a UserProfile and reads back its bio and user name. It then sets the fdhr_layout_fruge layout and calls a run of bind methods ending with bindCaptionButton, bindHeaderButton and bindIconButton. Each bind method finds a view by id and attaches a listener. A comment in onCreate says each listener acts only on the view that was clicked, so bind order does not matter. The buttons with ids yvjpluekm, cxnprao, rzhj, xcfvezicr, dkx and fjredbk get no listener, so tapping them does nothing.

I am following the existing pattern rather than adding one shared listener that switches on view id. The code is built around one small bind method per button and one listener instance per button. The comment in onCreate already relies on listeners being independent. So I add six bind methods, each creating a new NoticeActivity…OnClickListener for its id. Those listener classes probably live in other files and still need a look to confirm they exist and act on the clicked view. I also add a line to the class comment saying each bound button gets its own listener instance.

The bind calls must stay after setContentView. findViewById returns null until a layout is set, and the documented contract is a NullPointerException for any id missing from the layout. So the six ids have to exist in fdhr_layout_fruge, or the activity crashes on launch. The layout and R ids need checking alongside this.

For the notice, I add showNoticeToast as the single place that builds the short toast. showRepeatedNotice calls it from onCreate in the middle of the new binds. Toast.show only queues the toast and does not block, so the binds after it still run at once. I comment that at the call site. The class comment promises the notice B toast twice per creation. The new call shows it once, so I still need to check where the second showing comes from. showNoticeAgain also wraps showNoticeToast but nothing calls it yet. showFooterToast has its own text and is also uncalled.

Tracker info is set up on demand through a public initTrackerInfo and is deliberately not called from onCreate. So trackerInfo stays null until something calls it, and any reader has to handle that. A fresh TrackerInfo has no tracker id, so getTrackerId returns null right after setup. I state both facts in the method's comment so nobody assumes the field is ready after creation. I also fill a TextRecord with its display fields next to the UserProfile setup, before setContentView, since it does not touch views. I add a comment on super.onCreate noting that the framework throws if it is skipped.

A test should launch the activity and check that it survives onCreate, which confirms all new ids resolve. It should also check that a click on each of the six buttons reaches that button's own listener with that view as the argument. It should check that creation queues the notice toast without cutting the bind sequence short. Finally, it should check that trackerInfo is null after creation, and that after initTrackerInfo the field is set and its tracker id is null.